On the English tab, the banner and the course list come from separate requests. On a device the banner's answer can arrive after the courses are already laid out. When that happens, the list does not update properly: the banner may not appear, or course rows may be misplaced, repeated or skipped. This is probably because the list is never told that something was added above the courses.

The wanted result is that the list always shows the banner on top, followed by the courses in the server's order, each exactly once, whichever request finishes first. A test should cover the late-banner case.

Today `HeaderFooterAdapter.addHeaderView` skips a view that is already in `headerViews` and otherwise appends it, but it never notifies the RecyclerView. If the header arrives before the first layout, nobody notices, because the first layout reads the full count. If the banner header is added after the course rows are bound, the adapter's item count and positions shift while the RecyclerView keeps its old picture. That probably explains a banner that never shows, or course rows that end up at the wrong positions. The fix is to notify only when a header is actually added, inside the duplicate check. I'm using `notifyDataSetChanged` rather than `notifyItemInserted` at the header's index. Headers are rare and the full refresh carries no index arithmetic against the footer and item offsets. The comment says footers have no duplicate check, and whether `addFooterView` needs the same notification still needs a look.

The English test currently only waits for a `start_pay` button and then taps it, so it passes whatever order the two answers come in. To make the late-banner case certain, I'll add a `HttpClient.RequestInterceptor` to `HttpClient.getInstance().getInterceptors()`. For requests whose path ends in `/cms/block/publish/getInfo`, it waits on a `CountDownLatch` before returning the builder. The test releases the latch once `start_pay` is found, meaning the courses are shown, then waits for `teltezo_lantern_slides_item_image` to appear in the list.

For the order check, I take `Ui.visibleTexts(main)`, keep only the three known course titles with `retainAll`, and require a non-empty prefix of the server's order. Only some rows may be on screen below the banner, hence a prefix rather than the full list. `retainAll` keeps duplicates, so a repeated or swapped row fails the equality check. The message prints what was shown.

Edge cases: the latch waits at most 10 seconds, so a test that fails before releasing it cannot hang the network thread forever. An interrupt restores the thread's flag. In a `finally` block I release the latch again and remove the interceptor, because `HttpClient` is a shared singleton and a leftover interceptor would stall banner requests in later tests. The rest of the test, where a logged-out buyer is sent to `LoginActivity`, stays as it is.